The local business home fragment is cached in a static field and reused by newInstance(). Once the fragment is destroyed, later calls still hand back the dead instance, with its old state and a stale view. After destruction, a fresh fragment should be created instead.

Right now sHomeNewLocalBussinessFragment is set once and never cleared. newInstance() probably returns it whenever it is non-null, so every call after onDestroy gets a fragment whose lifecycle is over. That instance also keeps its old selectedPos and preCityName. Holding it in a static field also holds onto its presenter and any context it captured. The cleanest fix is to clear the cache in onDestroy, right after unregistering from the event bus. That keeps reuse during the fragment's normal life and drops it once the fragment is gone.

I guard the clear with an identity check (sHomeNewLocalBussinessFragment == this). A fragment that is no longer the cached one, for example one the system restored separately, must not wipe out the current instance when it is destroyed. I also update the doc comment to say the instance is kept only until it is destroyed. A test should pin down three things: newInstance() returns the same object before destroy, it returns a new object after the cached one is destroyed, and destroying a fragment that is not cached leaves the field alone.